When the screen hosting the scene animation is closed, parts of the animation can still start afterwards. A delayed arc or zoom animation that fires later, or a first layout pass that completes late, kicks off new animators on views whose owner has already been torn down. The goal is for nothing new to start once the animator has been destroyed, so shutdown stays clean.

Right now `ondestory()` stops `runnerAnimator` and cancels the animators stored in `animators`, except on EMUI 8. That only covers animators that already exist. Several methods post runnables with a delay, and those runnables call `startLeftArcAnimation`, `startRightArcAnimation` and `startZoomAnimation`. A runnable that is still pending at destroy time runs later and builds a fresh animator that nobody cancels. The pre-draw listener has the same gap. It removes itself and then reads `background`'s size to set up the scene, so if the first pre-draw arrives after destroy, it starts everything from scratch.

The smallest fix is a `destroyed` field that `ondestory()` sets before anything else, outside the EMUI 8 check. Each delayed runnable checks it before starting its animation. The pre-draw listener checks it right after unregistering itself, so it is still removed, and returns true so the draw goes ahead. Removing the posted callbacks from their handler would be more precise, but it depends on how the posting is done, which I still need to look at. The flag works whatever the source. These callbacks probably all run on the main thread, so a plain boolean should be enough. A test should call `ondestory()` before a delay elapses, or before the first pre-draw, and check that no new animator starts.